If the user leaves the feedback screen before the send request finishes, the app can crash when the result comes back. The success or failure message is built from the fragment's resources even though the fragment is gone. Late results should be dropped quietly, with no crash.

FeedbackFragment sends the feedback through an Rx chain that is observed on the main thread. A BBResponseObserver then handles the result. onSuccess calls getString for the "sent" toast and calls mListener?.closeCourseIntroduce(this@FeedbackFragment). onFail calls getString for the "failed" toast. Nothing ties the subscription to the fragment's lifecycle. If the user backs out while the request is still in flight, the callback runs on a detached fragment. getString then goes through requireContext and throws IllegalStateException. Even if that worked, asking the listener to close a fragment that is already gone makes no sense.

The lightest fix is to return early from both callbacks when isAdded is false. I could keep the Disposable and dispose it in onDestroyView instead, but that means changing how the subscription is made and holding more state. The guard covers the crash with no structural change. A test should finish the request after the fragment is removed and check that there is no crash, no toast, and no listener call. It should also check that an attached fragment still shows the correct toast on both success and failure.